The shared search and filter state in AppConstants uses opaque names: stringSettingQ, L, M and K. Nobody can tell which one holds the session search text and which hold the track, tech level or sub-track filter. Give them names that say what they hold, so the session list and search code can be read and maintained safely. Behaviour must not change.

In this handler, when the session list comes back empty, the code checks AppConstants.stringSettingQ. If it holds non-blank text, it shows the "no session found" message in noDataText. The same check appears in two branches. Elsewhere, stringSettingQ is set from the search field when a search is submitted and reset to "" by the clear and cancel listeners. It is also passed as the search argument to the session queries, next to L, M and K. Reading those queries tells me Q is the search text and L, M and K are the track, tech level and sub-track filters. So I am renaming them to sessionSearchText, selectedTrack, selectedTechLevel and selectedSubTrack.

This is a pure rename. I keep the fields as statics rather than moving them into a state object, because that would be a larger change across many files. Every reference has to move together: the search listeners, the load tasks, the receivers, and the count query, where the argument order puts K before Q. I must keep each argument in its existing position. It compiling, plus a quick check that a non-blank search with no results still shows the "no session found" message, is enough.